In FNNCheckMDS, the constant that holds the MDS app identifier is named as if it were a URI. The value is really an Android package name. It is passed to package-manager lookups that expect a package name. The misleading name makes the code harder to read and invites misuse, so the constant's name should match what it holds, with no change in behaviour.

FNNCheckMDS stores "com.dranotia.android.skimds" in a private static final String called MDS_PACKAGE_URI. The string is used in two places. The first is getLaunchIntentForPackage, where the launch intent gets the "MDS_CHECK" extra set to "start" on the first check, as gated by BOOL_CHECK_MDS in preferences. The second is getPackageInfo with GET_ACTIVITIES, where a NameNotFoundException means the app is not installed. Both APIs take a plain package name, not a URI. The value is already a bare package name, so nothing is broken. Only the identifier is wrong: a reader could think it needs a scheme or could pass it somewhere a URI is expected.

I'll rename the constant to MDS_PACKAGE_NAME and update both call sites. The value stays as it is. The constant is private, so no other file can refer to it, and nothing outside this class needs to change. A separate URI constant would not help, because no code here uses a URI. The behaviour is identical, so there is nothing new to test. Existing checks of the installed and not-installed paths, and of the first-launch intent, should still pass.